The registration screen's toast calls pass bare numbers for both the duration and the toast style: 0 for length, and 1, 2 or 3 for the style. A reader can't tell from the code which calls are warnings, errors or success messages without looking up the library. The home screen's "no network" message has the same problem. I want every one of these calls to say plainly what it means, so validation prompts read as warnings, server failures as errors and confirmations as success. The toasts users see should look and behave exactly as they do today.

In RegisterActivity, every validation branch calls TastyToast.makeText with the activity, a string resource, and then two bare integers. The branches check city, job, phone, phone format, code, both passwords and password match in the submit path, image code and phone in doGetCode, and phone in doGetImageCode. All of them pass 0 for duration and 2 for type. The server-response paths differ. A failed submit and the error branches of the two response handlers pass 3. The success branch of the code-response handler passes 1. The numbers encode a convention nobody wrote down. Reading the file, you have to know that 2 means a warning-style toast and 3 an error-style one.

The library already exposes named constants for these values, and I should use them rather than invent local aliases. TastyToast.LENGTH_SHORT replaces the 0. TastyToast.WARNING, TastyToast.ERROR and TastyToast.SUCCESS replace 2, 3 and 1. The pairing follows from how each call is used: input-validation prompts get the warning style, a non-success server result gets the error style, and the success result gets the success style. Those constants probably hold the same integers the code passes today, so nothing should change for the user. I should still open the TastyToast definitions and confirm each value before relying on that. If any constant differed, a toast would quietly switch colour or icon, or its duration would change.

One 0 in doGetCode has to stay as it is. The comment there says 0 is MSG_GET_CODE, the handler message that starts the countdown before the request is sent. That 0 has nothing to do with toast duration. A blanket find-and-replace of ",0," would damage it, so I edit only the makeText argument lists. I also keep every guard's order, condition and early return exactly as they are.

HomeFragment has the same pattern in its network check, with 1 and 3 passed for the offline message. There the 1 is the duration, a long toast, not the success type. Mapping by position rather than by number matters here. I write Toast.LENGTH_LONG from android.widget, which means adding the android.widget.Toast import, and TastyToast.ERROR for the type. This keeps the message long-lived as it is now, provided the library's long duration probably agrees with the platform's value. Other screens probably call makeText with literals too. They still need a look, but this pass covers the registration flow and the home screen's offline prompt.

I could add a small helper on the activity, such as a warn(int resId) method, to shrink the repeated three-line calls. That would bring in a new abstraction and scatter the style choice into helper names. Spelling the constants out inline keeps each call greppable against the library's own API and keeps the change purely a readability fix.

Toasts are awkward to unit test, so verification is mostly manual. On the registration screen I leave each field empty in turn and enter a malformed phone number. Each should still show the same short warning toast. A rejected submit or code request should still show the error style, and a successful code request the success style. On the home screen I turn off connectivity and check that the update check still shows a long error toast. If there is an instrumented test harness, the thing worth pinning down is that the type and duration passed to TastyToast.makeText for each branch are the same as before.